The client employee list screen still calls the old networking entry point and the old shared helper names. The rest of the app is moving to the unified trade API and to the common helper names that other list screens use (email logs, sea-plan goods, project team, VIP messages). This screen should fetch its page from the trade API's company-person endpoint and use the same helpers for item clicks, avatar loading and the empty and no-network layouts. Its behaviour must not change: paging by keyword, the default avatar, and opening the detail screen with the keyword and the clicked row's position.

Right now `loadPage` builds a `ClientEmployeeListParam` from the keyword, the current page and a page size of 20, then sends it through `ApiConfig.service.getClientEmployeeList`. The empty page and the retry layout are set up by assigning `bottomSize` and `bottomWeight`. Row clicks go through `CommonUtils.bindItemClick` to `PushHelper.startActivityWithParams`, and avatars load through `CommonUtils.loadImage` with `ApiConfig.getFullUrl`. Sibling screens are switching to `ApiConfig.tradeApi`, `CommonUtils.setClick`, `setImageOrResource`, `resolveApiUrl`, and explicit `setBottomSize`/`setBottomWeight` calls. Leaving this screen on the old names would either stop it compiling or keep it on an endpoint the others are leaving, so it has to follow the same names.

The request maps to `tradeApi.getCompanyPerson(param)`, which still takes the same param and still returns `ClientEmployeeListBean`. The callback and the page-1 handling stay as they are. The part I need to be careful with is the detail launch. The detail screen re-fetches position + 1 as a one-row page with the same keyword, so the keyword must stay the first string and the row position must reach the int slot. `startActivityWithStrings` takes positional arguments: the keyword, four nulls, false, the position, and a trailing 0xf8. That last value is unclear to me. It is probably a mask for defaulted parameters, and I need to check it against the helper's signature so the position actually lands where `ClientEmployeeInfoActivity` reads it. The default avatar stays `icon_avatar_def_40`, and a null picture should still fall back to that drawable.

A test should pin down three things. The page request goes to the company-person endpoint with the keyword, page and size 20. Tapping row N starts the info activity with that keyword and position N. A null or missing picture shows the default drawable. Other screens using the old names still need a look.